The splash and home screens sometimes show the wrong sponsor image. They take the first sponsor-screen row whatever its location, so a Session sponsor can appear where the HomeScreen one belongs. The image is also requested with width and height swapped. Each screen should show its own location's sponsor, sized to the real display dimensions.

Right now getSponsrLoc takes a location argument, but its query selects every row of sponsorScreen with no filter. getRecord then copies whatever row comes first into the bean. Once a non-HomeScreen row such as a Session sponsor sits ahead of the HomeScreen one, the splash fragment and Home load the wrong URL. I'll filter the query on sponsorLoc and bind loc as a parameter rather than concatenating it into the SQL. I won't filter in Java after the fetch, since the method already takes the location and should honour it.

The returned cursor is also never closed in either caller, so I'll keep a reference to the SponsorCursor and close it after getRecord. The empty case stays as it is: with no matching row the URL stays "", and in Home a URL that short keeps the layout's own image. Separately, both screens build ImageSize as height then width, and I'll pass width first. The test should insert a Session row ahead of the HomeScreen row. It should then count rows by _id rather than the whole table, and assert that getSponsrLoc("HomeScreen") yields the updated HomeScreen URL.